The remote-config wrapper reads values and logs events through helper classes whose names (a_2, b_2) and single overloaded method (a) say nothing about what they do. Whether a call returns a boolean or a string is decided only by the type of the default argument, and nothing separates value reads from event logging. That makes the class hard to review and easy to get wrong. I want the wrapper to call helpers whose names state their purpose and return type, with every topic ID, key, default value and event name left exactly as it is.

Today every getter in AutopilotConfig calls a_2.a(topic, key, default), and every log method calls b_2.a(topic, event). The name a_2 hides that it reads remote values, and b_2 hides that it reports events. Because a_2.a is overloaded, isTextPageShow and isTextPicShow get a boolean only because their default is true, while the invite, visible-range and text-content getters get strings only because their defaults are string literals. A reader has to work backwards from the argument types to know which lookup runs, and a slip in a default's type would quietly pick a different overload.

The fix is to give the helpers names that state their purpose and to split the overload by return type: TopicValues.getBoolean and TopicValues.getString for reads, and TopicEvents.logEvent for events. I could keep a single overloaded TopicValues.get, but then the return type would still depend on the default argument, which is exactly the part that is hard to read now. Separate method names make each call site say what it expects. For the same reason I keep values and events in two classes rather than merging them, since they really are two jobs.

Behaviour must not move. Every topic ID stays the same: "topic-1524830815483-214" for the text page, "topic-1524730957004-211" for the main tab, and "topic-1525660040477-231" for invite and visible range. Every key, event name and default stays as well, including the long default strings and the true defaults for both booleans. isMainTabFriends still compares with TextUtils.equals against "Friends", so it stays case-sensitive and null-safe: "friends", "Me" or null still give false. logLoginSuccess still calls isMainTabFriends before it logs login_success, and I leave that order alone. The two boolean getters still log through Logger.info with the same message text.

The main edge case is the type mapping. I have to send the two boolean reads to getBoolean and every string read to getString, including the read inside isMainTabFriends. Mapping one of them to the wrong method should fail to compile as long as the new methods have distinct return types, which is much of the point of splitting them. I also need to make sure getString can still return null when the remote side supplies nothing usable, because isMainTabFriends depends on TextUtils.equals handling that case.

The helper classes in the autopilot package have to be renamed or given these entry points, and that work sits outside this class. Any other callers of a_2 or b_2 elsewhere in the project probably need the same change, so I still need to search for them. If ProGuard or other keep rules name those classes, they need a look too, so release builds do not strip or rename the new entry points.

A test should pin down that each getter returns its exact default when no remote value is set: true for both booleans, and the listed strings for the text, invite and visible-range getters. It should check that isMainTabFriends returns true for "Friends" and false for "friends", "Me" and null. It should also check that each log method reports its event under the right topic ID with the exact event name, such as visible_range_allcontacts_selected under the invite topic and login_success under the main-tab topic, so that a mistyped ID or name during the rename is caught.